The customer loyalty admin screen repeats the customer screen's entire setup: the header, the title, reading the customer id, loading through fetchCustomer, and handling the result. The two screens already differ in small ways, such as which result codes trigger a reload. The loyalty screen should reuse the customer screen's behaviour and supply only its own list of cards, so a fix in one place covers both.

Today CustomerActionsFragment keeps `list` and `customerId` private, along with `load()` and `show(SyncPayload)`. onResult2 handles results this way. On FORM_TYPE_20 it renders the customer. On FORM_TYPE_21 or FORM_TYPE_22 it shows the forms_saved snackbar and calls load() again. CustomerLoyaltyFragment copies all of this so that it can list loyalty cards instead, and its punch result, FORM_TYPE_23, lives only in its own handler. The fix is to make the loyalty screen a subclass that overrides show() alone. That means opening `list`, `customerId`, `load()` and `show()` to protected, and having the base onResult2 also reload on FORM_TYPE_23. This is the smallest seam the existing code offers: the header, title, customer id, fetch and reload paths stay in one place.

I considered a separate shared base class, but it adds a type just to hold what CustomerActionsFragment already does. The code 23 branch is harmless on the customer screen, which probably never produces that code. It still needs a look whether the loyalty screen sent to onResult2 any other status that the base class ignores. Tests should confirm three things: a punch or a redemption on the loyalty screen shows the snackbar and reloads, the customer screen's rows are unchanged, and the loyalty screen shows only card rows.